The overdue reminders screen works, but its code is hard to read and easy to break. Lists are created without their element types. The PendingIntent flag appears as a bare hex number that a comment has to explain. Variables carry names like fil, layout2, drawable2 and date2. The file-reading loop keeps three variables for a single character. The "is this overdue" test is a compound condition that reduces to one comparison. I want this tidied to match the other reminder screens, with no change in behaviour: the same reminders listed, the same alarms cancelled and rescheduled, and the same files read.

Today the overdue activity builds each row from parallel lists: titleViews, dateViews, timeViews, checkBoxes, menuButtons and rowLayouts. They are all created with raw `new ArrayList()`, so the compiler warns about unchecked conversions. Every PendingIntent lookup passes `0x08000000` as its flags. A comment on one of them says this is `PendingIntent.FLAG_UPDATE_CURRENT`, but the others give no hint. Since `getBroadcast` and `alarmManager.cancel` have to match the intent that was scheduled, a reader has to trust that every one of these literals is the same flag.

`readReminderFile` reads from an `InputStreamReader`, so each `read()` returns a decoded char or -1, not a byte. The current loop still stores the value in `readByte`, casts it into `readChar`, and builds `sendC` before checking whether the value was -1. The naming misleads, and the order of the steps hides the point the comment is making, which is that -1 must never be cast and appended. I'll keep a single int, compare it with -1, and cast and append only inside that branch. For every input, including an empty file, this gives the same string as before.

The overdue filter currently reads `(alarmTime <= currentTime || (alarmTime - 86400000) <= currentTime) && alarmTime <= currentTime`. The final conjunct already requires `alarmTime <= currentTime`, and when that holds the disjunction is true, so the whole expression is exactly `alarmTime <= currentTime`. I'll write that directly. The comment above it already says only reminders whose time has passed are listed. The day-window clause looks like it was copied from the Today or Upcoming screens, where it matters. Here it only suggests a one-day window that does nothing.

I'm deliberately not changing behaviour. I'll replace the hex literal with the named constant, which has the same value, so the request codes from "PIRC" and the flags still match what is scheduled elsewhere. Whether newer platform versions also need a mutability flag is a separate question that still needs a look. I'll leave it alone here so this stays a pure cleanup. I'll also trim the comment in the cancel path to the part that still says something: the stored PIRC is the request code, and extras are ignored when intents are matched.

The rest is renaming. `fil` becomes `file` in the remove, write and read helpers. `dateFormat2`/`date2` become `timeFormat`/`time`. `layout`/`layout2` become `titleLayout`/`dateLayout`. `drawable2` becomes `indicatorDrawable`, and its redundant parentheses go away. The TodayReminders and UpcomingReminders screens get the same treatment: `tll`/`ll`/`ll2`/`iv`/`sd` and `dateButton`/`tempCalendar`/`PIRC` become descriptive names. TodayReminders also drops a fully qualified `java.io.File` in favour of the imported `File`. This should leave all three screens consistent.

A test should pin down what must not move. The overdue screen lists a reminder whose time equals now or is earlier, and leaves out one even a minute ahead. A written reminder file reads back identically, including an empty file and non-ASCII titles. Cancelling an alarm from the overdue screen still finds the PendingIntent scheduled under the same PIRC, so the alarm does not fire afterwards. Checking, deleting and editing a reminder should still refresh the list as before.